KursiAdapter keeps its Context in a static field, so each new adapter overwrites the Context for every other instance and holds an Activity alive after it is gone. Each seat adapter should use the Context it was built with, as the other adapters should too.

KursiAdapter declares context as private static and assigns it in the constructor through KursiAdapter.context = context. Because the field belongs to the class, the latest constructor call decides the Context for every live instance. It also keeps a reference to whatever Activity was passed last, even after that Activity is destroyed. The adapter only needs its own Context, so a plain instance field assigned with this.context = context is enough. The constructor signature stays as it is, and every use of context inside the class probably still resolves to the same name.

The same static Context pattern appears in TrackingAdapter, PromoAdapter, PenumpangAdapter, MenuAdapter, TrackingDetailAdapter and JadwalAdapter. I am fixing them together so the adapters behave the same way. JadwalAdapter also needs its static tgl_berangkat made an instance field.

A test should build two adapters with different Activities and check that each one still acts with its own Context afterwards.